Avatar loading is reached through a profile class named `ProfileManager2`. The name says nothing about what the class does, and it is easy to mix up with the login `ProfileManager`. Call sites should use a clearly named avatar loader, so readers can tell which class handles what.

Every screen that shows a profile picture calls the static `ProfileManager2.loadAvatar(profile, view, flag, null)`. That covers this adapter's `onBindViewHolder` and the TV and mobile presenters, adapters, tab binder and menu. Two of those files also import `com.symerex.client.connect.core.login.ProfileManager`, so two "profile manager" names sit side by side even though one of them only loads avatars. I am renaming the class to `ProfileAvatarManager` in the same package, not merging avatar loading into the login `ProfileManager`. A merge would change behaviour and dependencies, while a rename leaves `loadAvatar`'s signature and arguments untouched.

Each caller needs only its import and its call changed. The boolean and null arguments stay exactly as they are at each site, true in some places and false in others. I probably need a project-wide search to catch callers in files I have not opened yet, including Java ones. No new logic comes in, so the real check is that the build compiles and avatars still appear in the profile list and on the DVR tab.